When a login attempt in the registration screen fails, for example through a wrong password or an unexpected server answer, the app stays on the loading screen with no feedback. The user is left stuck. A failed login should lead to the error step so the user sees it failed and can retry.

Right now processLogin treats the answer as a success only if it contains "/admin/home". In that case it stores the cookies, sets up the basket fields, loads the order filters, closes the other activities and opens OrdersActivity. Any other answer falls through and nothing happens, so the loading step stays up forever. The comment even says so. The fix is a plain else branch that calls step_error(), the existing error step this activity already has. I keep the success check as it is rather than trying to parse specific failure messages, because any answer without the admin home path is a failure from the user's view.

I update the comment to match. Edge case: an empty or malformed answer also goes to the error step now, which is what we want. A test should check that a non-admin answer makes the error layout visible and the loading layout hidden. It should also check that a successful answer still opens orders.